The color picker code in ProfileOverviewView carries a redundant (int) cast when it clamps the picker's x position. Similar needless casts sit elsewhere in the views and adapters. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

When the picker moves, the x coordinate is clamped between the wrapper's left edge minus pickerWidth and its right edge minus pickerWidth. The result is wrapped in an (int) cast. The y line right below does the same clamp without any cast. The operands are getLeft(), getRight() and pickerWidth, and x itself is probably int too. If so, Math.min picks its int overload and already returns an int, so the cast does nothing. I still need to confirm that x and pickerWidth are ints, because if either were a float or double the cast would be doing real work.

The fix is just to drop the cast so x matches the y line. I'm not rewriting the clamp into a helper. The goal here is only to remove warning noise, and the clamping logic is already correct. I'm doing the same tidy-up in ApprovalView and InstaconnectMatchesAdapter. No new test is needed. The code only has to compile, and the picker's clamped position and sampled pixel for a given touch should come out the same as before.